The Zoom call screen behavior class no longer builds against the current call-handling components. The shared view model, the video display manager, the session and user-video status handlers, and the UI interaction handler have had their public shapes revised: renamed parameters, property-style accessors, a single camera toggle, and an exit callback that may receive no permission list. This class still uses the old forms. It needs to line up with those components so the call screen compiles and keeps its behavior: joining, backgrounding, avatars, error dialogs and exit.

ZoomCallBehavior is the lifecycle observer that connects the call view model, the session manager and a group of UI handlers. Right now it calls viewModel.getUsername() and getSessionToken(), calls videoDisplayManager.getMySelf() and turnOffCamera(), and passes partyAvatar to the status handlers' init. It also passes waitingCallUserInteractionHandler and handleRTCErrors when it builds the UI interaction handler. Its exit callback is typed as taking a non-null List<String>. The collaborators now appear to expose different names, so these call sites probably fail to compile. The fix is to follow their current API. No new logic is involved.

Each change is a one-to-one mapping. The username and session token become property reads, and I keep the existing !! on the token so a missing token still fails the same way. mySelf replaces getMySelf(), and the !! after initSession stays, so a missing self user still throws there. In the background branch, turnOffCamera() becomes turnOnCamera(false). I need to confirm that the false path of that method really stops the local camera the way the old method did, and does not just hide the preview. In the handler builder, autoCancelCallHandler = null takes the place of the old null waiting-call argument, and onShowDlgError keeps posting to handleSDKErrorsSL, so SDK errors still reach the view model. The status handlers take avatar where they used to take partyAvatar, with the same value.

The exit type change ripples outward. exit is forwarded to the UI interaction handler, which probably now declares (List<String>?) -> Unit, so this constructor has to match for the assignment to type-check. Anything that constructs ZoomCallBehavior and reads the permissions should be checked for null handling. Any lambda that assumed a non-empty list might now get null, and that needs a look. I am not adding a wrapper that turns null into an empty list, because the handler's contract seems to use null on purpose.

For tests, I would check that going to the background turns the camera off, unsubscribes users and stops the mic. I would check that a join uses the view model's username and token, and that an SDK error posted through the UI handler shows up on handleSDKErrorsSL. I would also check that the exit callback is called with null without crashing the caller.